TimeInstant parses and formats dates through shared static formatters. When several threads create or format instances at the same time, results can be corrupted or parsing can throw spuriously. TimeInstant should parse and format correctly under concurrent use.

TimeInstant keeps three static formatters: UTC_FORMAT, INTERNAL_FORMAT and NO_TIME_ZONE_FORMAT. The constructor picks one by looking for "+" or "Z" in the string and calls parse on it. format() calls INTERNAL_FORMAT.format. These look like java.text formatters, probably SimpleDateFormat, which keep mutable calendar state inside. That would mean two threads using the same static instance can interleave and produce wrong dates or odd exceptions. I should check the declarations to confirm the type.

The smallest fix is to lock each formatter around each use. I lock on the formatter object itself, so the three formats do not block one another, and INTERNAL_FORMAT's parse and format share one lock. Per-thread instances or a move to java.time would also work, but they change the declarations and may change parsing behaviour. Locking keeps the behaviour identical. The TimeZoneTime conversion stays outside the lock. A test should run many threads that each parse and format distinct strings of all three kinds, then check that every round trip matches.